The legend renderer's item-order constructor is a single varargs parameter. That lets a caller pass no order at all and end up with an empty legend layout. Callers should be able to pass a ready-made array of item kinds, or list the kinds as separate arguments with at least one required.

Right now `DefaultLegendRender(Context, ItemSequence...)` stores whatever array it receives in `itemOrder`, and the one-argument constructor delegates to it with a default array of ICON, NAME, VALUE and SUB_VALUE. Because it is varargs, a call with only a context and an explicit empty order is legal and quietly yields no items. Callers holding an array and callers listing items both funnel through one signature. I want two explicit entry points. One takes an `ItemSequence[]` and does the real setup. The other takes a required `first` plus varargs `rest` and builds the combined array with a small static `concat` helper.

Simply keeping the varargs and adding an array overload would clash, since varargs already is an array parameter. Splitting out a mandatory first argument avoids that and enforces a minimum of one item at compile time. With an empty `rest` the result is a one-element array. Order must be preserved, first then rest. The default constructor now resolves to the array form directly. Existing Java call sites probably still compile unchanged, but I should check them. A test should pin ordering, the single-item case, and that an array passed directly is used as given.